The product detail dialog's "restaurant is closed" result is exposed under a name ending in "LD", as if it were LiveData, but it is a callback holder (ResultCallbacks). The misleading name invites misuse. It should be renamed to say what it is, and every reader and writer of it should be updated to match.

ProductDetailDialogVM exposes restaurantIsClosedLD, a ResultCallbacks<RestaurantOpen> declared right next to real LiveData such as validateRestaurantLiveData. The "LD" suffix suggests it can be observed like LiveData, but it only carries success and failure callbacks. In this file, checkRestaurantIsClosedRoutine fetches the restaurant detail and takes the first emission that is not Resource.Loading. On success it calls success with a RestaurantOpen built from the data and its isOnline flag. On error it calls failure with the error message, or the generic message_an_error string when there is none. That behaviour stays exactly the same. Only the property name changes, to restaurantIsClosedResult.

I am renaming rather than wrapping the value in LiveData. That would change delivery semantics for no gain. The rename has to land together with the view model's declaration and with the fragment's onSuccess and onFailure registrations, or the build breaks. A test should check that the success and failure paths still reach the same callbacks.